SpoofMatcher extends an unclear base type, `pu7`, and its `results` and `checker` fields have opaque types, `EventFlow` and `ObservableState`. That makes the class hard to understand and hard to wire into Android and coroutine code. It should be a regular Android ViewModel whose fields are standard kotlinx.coroutines flow types.

SpoofMatcher takes a LanguageSubtypeStore and a KeyboardViewController. It builds a `requests` flow through EventFlows.create with a capacity of one and DROP_OLDEST overflow. It keeps an `items` list and holds a ConfusableSkeletonChecker. Its supertype `pu7` and the field types `EventFlow` and `ObservableState` say nothing about what they are. I am making the class extend androidx.lifecycle.ViewModel, typing `results` as MutableSharedFlow<Any?> and typing `checker` as StateFlow<Any?>. This beats keeping the opaque wrappers because the state-building helper already returns a real StateFlow via stateIn. The `items`, `requests` and `skeletonChecker` declarations stay as they are.

The init block needs a look, since whatever it assigns to `results` and `checker` now has to produce these concrete types. It probably relies on the new helpers for stateIn, onEach, flowOn and the dispatchers. Before changing the parent, I also need to check whether anything depended on `pu7`'s members. A test should confirm that `checker` starts at the initial null state, then updates once a request flows through.